The built examples/tbsm installer has no end-to-end test that drives it in its Swing window. Such a test must type a bad host and close the message that refuses it. It must also toggle a feature in the tree and pick the console-start option. Otherwise regressions in the windowed walk go unnoticed.

In ConfigWindowTest, nextRefusedWith clicks Next and then loops over Window.getWindows() until it finds the message dialog. It hides the dialog on the event thread, then waits for the "backup" panel before returning the text. The dialog handling is what a new window test for the tbsm example needs too, but that test returns to "bean3" after the host is refused, not to "backup". So I move the loop into a static, package-visible closeMessage that only waits, closes and returns the text. nextRefusedWith then calls it and waits for "backup" itself.

A shared helper is better than copying the loop into the new test class, since both should stay in step. For the same reason I make find package-visible, so the new test can locate the "Start the console now" box. The new test should pin down that the refusal text starts with "The host name cannot be found." and that the walk ends with exit code 0.